On the novelty-style main screen there is no way to reach the full list of app areas. The layout already contains the hidden "all apps" drawer, but nothing on the page opens it, and nothing fills it with modules. Users of this layout can only use the fixed menu grid. They cannot browse or search the rest of what the institution offers. The header needs an "all apps" entry that opens and closes the drawer. The open drawer should show the current work table and let users search module names. Choosing a module should close the drawer and start that module's screen, as on the other main page.

Right now MainNoveltyPresenter builds a header row with the user, achievement counts, study time and the message and notice dots, puts the menu grid in a scroll view, and adds all of it to the front of contentRoot. It then looks up menu_draw_parent_view and keeps it as drawerView. The class comment says the presenter shows and hides that panel, but the code never does either. The header has no control that touches the drawer, and nothing loads data into the work-table list or wires the search box inside it. The drawer is inert.

I'll add one more text item to the header with the existing title_qbyy string. Its click handler calls host.toggleDrawer() rather than setting drawerView's visibility myself. The host probably owns the drawer's open state and any animation or back handling, so going around it would let the two disagree. After the toggle I check whether drawerView is now VISIBLE and load the work table only in that case. A close needs no request. This check assumes toggleDrawer changes visibility synchronously, which I still need to confirm in the host. Loading on every open, rather than once at construction, keeps the list current at little cost.

The load goes through AppPagesRequest.loadWorkTable with a ResponseCallback of MainWorkTableResponse. The callback can arrive after the screen is gone, so it returns early unless activity.isActive(). It also returns on a null or unsuccessful response and leaves whatever the drawer already shows. On success, the same response feeds two things. The search helper, MainNoveltyDrawMenuSearchView, gets it so it can match module names. The menu_draw_work_table_view RecyclerView, with a LinearLayoutManager set once at init, gets a HorizontalSideslipAdapter built from it. I'm reusing that adapter because it already lays out app areas in that form. Writing a second list for this page would only drift from it. Both take the same skin helper instance, an a_2 whose name is unclear but which is what the skin library expects.

Drawer wiring lives in initDrawer and runs only when drawerView was found, because some layouts may lack the panel. In that case the search view and the list are never touched. The search edit gets a TextWatcher that shows menu_draw_search_result_view when the text is non-empty and hides it when the text is cleared. That way an emptied box falls back to the full list.

Picks from both the list and the search results go to one onModuleSelected. It hides the search and calls activity.onMainItemClick with the module's moduleActionType, so start-up runs through the same switch as the rest of the app. The wanted outcome is that the drawer closes on a pick. I still need to check whether onMainItemClick or hideSearch actually closes it. If neither does, onModuleSelected has to close it too, and I'll do that through the host.

A test should pin down several things. A first tap on the header entry opens the drawer and issues exactly one work-table request, and a second tap closes it without a request. A response that arrives after the activity is no longer active, or that is unsuccessful, changes neither the list nor the search data. Typing shows the results view and clearing the text hides it. Picking a module from either the list or the search calls onMainItemClick with that module's moduleActionType and leaves the drawer closed. Finally, with no drawer in the layout the presenter still builds the page without errors.